The sulfur-gas block acts only as a bare non-colliding block that calls the toxic procedure when an entity is inside. It should behave like the other toxic gas, gaz_nat, so the two gases stay consistent and the toxic effect can still tell which gas the entity is in.

Right now BlockgazsulhBlock extends Block directly. It is built with Properties.of().noCollission() and overrides entityInside to call TxiqueProcedure.execute with the world, the position and the entity. That duplicates the gas behaviour by hand, and probably differs from TestegazBlock, which I take to be the gaz_nat block, in other properties such as rendering, replaceability or drops. The simplest way to keep the gases consistent is to have BlockgazsulhBlock extend TestegazBlock and drop its own constructor and override. I would rather do that than copy more properties into this class, because copying would keep the two in separate maintenance.

This only works if TestegazBlock has a no-arg constructor and calls TxiqueProcedure from its own entityInside, which I still need to check. TxiqueProcedure also has to tell the gases apart by looking at the block state at the position, so the sulfur gas can apply its own effect. A test should put an entity inside each gas and check that each one applies its intended, distinct effect. It should also confirm that the sulfur gas stays non-colliding.